The audio track selection in the music tab is meant to be thread-safe, but it is not. Its getter and setter lock on the very string field they read and replace, so two threads can end up holding different locks. Access to the selected track should be properly serialized.

Right now setAudioTrack and getAudioTrack both synchronize on mSelectedAudioTrack itself. The setter reassigns that field inside the block, so the monitor changes each time a new path is set. A reader that arrives after the assignment locks the new String while the writer still holds the old one, and the exclusion is lost. The field starts as the interned literal "", so the monitor can also be shared with unrelated code that happens to lock the same literal. There is a further problem: a null filepath is allowed (the comment says null means "no music"), and after that the next synchronized call on a null field would throw a NullPointerException.

The fix is a dedicated private final Object used only as the lock. I prefer it to making the methods synchronized, which would lock the whole fragment instance. It also keeps mNoMusic updated together with mSelectedAudioTrack under the same monitor. A test should call setAudioTrack(null) and then getAudioTrack() and expect null back with no exception. Any other place that touches these fields probably needs a look to see whether it should use the same lock.